The water-record data access class is built on types and methods whose names say nothing: a database field typed `z_2`, adapters extending `j_2`, `i_2` and `e0_2`, statements typed `f_2` with calls like `D` and `q`, queries built with `b0_2.j`, and column lookups through `b.a`. Sibling DAOs are moving to the standard Room and SupportSQLite types. This one should follow, so it reads like an ordinary Room DAO and stays consistent with them. Inserts, deletes, clearing, counting and range queries must behave exactly as they do now.

Right now `WaterRecordDaoImpl` implements `RecordStore` on a database field typed `z_2`. Its three helpers are `Insert`, `Delete` and `DeleteAll`. Each overrides a method `b()` that returns the SQL text, and `Insert` and `Delete` also override a method `d(f_2, …)` that binds seven long columns. `Delete` binds an eighth value, the id of the row to match. The range read methods acquire a query with `b0_2.j(2, _sql)`, bind `start` and `end` with `D`, resolve seven columns with `b.a`, and release the query with `k()`. None of these names tells a reader what the call does. It is unclear what `z_2` or `f_2` are without going to their definitions. The other DAOs in this codebase are being converted to Room names at the same time, so leaving this one behind would split the conventions.

The mapping follows from how the code is used. `z_2` is the `RoomDatabase` and `j_2` is `EntityInsertionAdapter`, whose `e` and `f` become the list and single `insert`. `i_2<Record>` is `EntityDeletionOrUpdateAdapter<Record>` and `e0_2` is `SharedSQLiteStatement`. On the statement side, `f_2` is `SupportSQLiteStatement`, `D` is `bindLong` and `q` is `executeUpdateDelete`. `b0_2` becomes `RoomSQLiteQuery`. One detail needs care: `b0_2.j(2, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first. `b.a` becomes `CursorUtil.getColumnIndexOrThrow`. On the adapters, `b()` becomes `createQuery()` and `d` becomes `bind`. The `count`, `getAll` and `getLatest` queries come from `CalendarUtils.buildQuery`, so their local type becomes `RoomSQLiteQuery`. That helper probably needs to return that type, and I still need to look at it.

I keep the change as a rename and do not restructure anything. Each method keeps its acquire, bind, execute and release order, its try/finally shape, and its column order. In `clear()`, `acquire()` and `release()` on the shared statement replace `a()` and `c()`. The Kotlin DAO gives its insertion adapter an explicit `<Any>` type argument. Here I leave `Insert` as a raw `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, Object)` and keep the cast to `Record`, since that matches what the code does today. `Delete` already has a typed parameter, so it keeps `Record`.

Some calls in this file still use the short names. The database calls `db.b()`, `db.c()`, `db.l()`, `db.i()` and `db.k(...)` stay as they are. In `delete`, the code still calls `a()`, `d(...)` and `c(...)` on the deletion adapter, even though the statement returned by `a()` is now typed `SupportSQLiteStatement`. The `PageDao` conversion renames the database calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This class needs a look to confirm those short methods still resolve on `RoomDatabase` and on the new adapter base class. If they do not, they have to follow the same renaming.

The SQL strings stay exactly as they are. They go through `StringDecoder.decode`, and `Delete` keeps its long encoded string and key unchanged. Nothing about what is queried or bound changes, only the types and method names around it. Argument positions also stay the same: 1 and 2 for the range queries, 1 through 7 for the inserted columns, and 8 for the match key on delete.

A test should insert a few records one at a time and as a list, then read them back through `getAll` and check all seven fields. It should check that `findBetween` and `findWithin` filter on the bound `start` and `end`. It should check that `delete` returns the number of affected rows and that the row is gone. It should check that `clear` followed by `count` gives zero. It should also confirm that the column lookups throw on a missing column rather than returning -1.